The Watch model classes expose their capabilities as Java-style getter functions such as getFactory(), getName() and isAlarm(). Other members of the same classes are already Kotlin properties. Convert these getters to Kotlin properties so the model reads consistently and callers use idiomatic property access. Screen behaviour must not change.

In HeartRateSettingActivity, the interval row depends on two things. The initial visibility check and the switch listener both compare watch.getFactory() against "4" and hide rlInterval for that factory. Part of the Watch model is already Kotlin properties, like getLanguages, maxSyncContactNum and isGPSBuildIn. The rest, including factory, name, icon, the weather and manual maps, and many feature flags, are still override fun getters. Once the interface turns factory into a val, getFactory() stops resolving here. So both comparisons in this activity have to become watch.factory.

Each watch implementation then overrides these as val with a get() body, keeping the same return values. Those include factory "3" for S03ProWatch and "2" for S03Wr5ATMWatch. A computed getter is better than a stored val, because the maps are rebuilt on every access exactly as before. It also avoids any new fields on these Serializable classes. Every other caller needs updating too, such as the watch?.factory check in WheelOptionsDialogFragment, and probably Java callers, which still see getFactory(). A test should confirm that a factory-"4" watch keeps rlInterval GONE whatever the switch state is, and that other factories toggle the row with isChecked.